During face collection, a new capture can happen before the app is ready to move on to the next step. Also, messages already queued on the activity's handler can still run after the activity is torn down. Captures should only advance when a step transition is allowed, and nothing should fire after teardown.

In the frame callback, a face inside the index box whose angle matches the current collectStep is captured at once: indexFace and indexNv21 are cleared and feature collection starts. An isCouldNextStep flag already exists, probably to gate step transitions while a prompt or delay is pending. The capture condition does not check it, so consecutive frames can capture again and skip or double steps. I'll add isCouldNextStep to that condition, ahead of checkFaceAngle, so frames that arrive before the flag is set do nothing. I still need to check where the flag is set and reset, so it isn't left false and the flow doesn't stall.

Teardown stops the timer and releases the camera before the engine, but pending handler messages can still run afterwards and touch released objects. Calling handler.removeCallbacksAndMessages(null) right after stopTimer clears them. A test should show that only one capture happens per step, and that no handler work runs after teardown.